The countdown needs a localized label that reads "starts in" before the remaining time, but the shared string accessors only expose the seven weekday names. The countdown UI has nothing to resolve its label through, so it can't show translated text the way the weekday labels do. Please make the starts_in string resource reachable from the same accessor object so the countdown can display it.

LocalizedStrings is an object that holds the weekday names, weekdayMonday through weekdaySunday. Each one is typed as Lazy<StringResource>, so callers read it through .value. Each lazy calls a private init function that builds a StringResource with a key such as "string:weekday_sunday". That resource points at a ResourceItem in the commonMain strings .cvr file, located by a byte offset and a length. starts_in has no entry here, so the countdown composable has no resource to pass to stringResource. I'm adding an init_starts_in function in the same shape. Its key is "string:starts_in", it uses the same .cvr path, and its offset is 73597 with length 29. That places it one byte past the end of weekday_sunday's 73566+30 = 73596 span. I still need to check those numbers against the actual generated .cvr, because a wrong offset or length would silently return the wrong text.

I'm exposing this one as a delegated property, val startsIn: StringResource by lazy, instead of another Lazy field. That way callers get the resource directly, without .value, and initialization stays deferred. The weekday fields keep their Lazy type so existing callers don't break. I'll update the class doc to mention starts_in. The countdown file now imports AppText from text, aliased as PujaText. I still need to check that the other users of the old app.ui.text.PujaText compile. A test should resolve startsIn and confirm it yields the expected label text. It should also confirm that weekdaySunday is unchanged.